The ID-card photo flow uses the raw numbers 1227, 1228, 1229 and 1230 as request codes. Several activities that add athletes or handle competitions repeat them, both when they open the album/camera dialog and when they dispatch results in onActivityResult. Nothing ties the call site to the handler, so a typo or a mismatched edit in one activity would quietly send a front-of-card image to the back slot, or drop it. The goal is for these screens to refer to one shared, named set of front/back, album/camera codes, with no change in behaviour.

In this activity, tapping img_font opens PicDialogUtils.showDialog with 1227 for the album and 1229 for the camera. Tapping img_back passes 1228 and 1230. onActivityResult then switches on the same literals. 1227 and 1228 share a branch that reads the Uri through FileUtil.getFilePathByUri and calls avatar(1, ...) or avatar(2, ...) depending on whether the code was 1227. 1229 and 1230 have their own camera branches. An empty album path skips the upload without a message. The comments explain what each number means because the numbers themselves say nothing. AddSportsManActivity and CompetitionTypeActivity repeat the same numbers, so the meaning of each code lives in several places at once.

The fix is to name the four codes once, next to showDialog in PicDialogUtils, and to use those names everywhere. The names are CHOOSE_REQUEST_CODE_FONT/BACK and TAKE_REQUEST_CODE_FONT/BACK. "FONT" matches the existing img_font naming, so I keep it. I could add per-activity private constants, but that would only move the duplication around. An enum would not fit either, because onActivityResult switches on an Int, and I want the `when` branches to stay plain constant matches. The constants should be const vals holding the same values as today, so that any request already in flight or any other caller still lines up.

Whatever I change here has to change everywhere. This activity's dialog calls and its `when` branches, including the `requestCode == 1227` front/back check inside the album branch, should all use the names. AddSportsManActivity needs the same treatment. CompetitionTypeActivity also handles these codes in its onActivityResult and needs a new import of PicDialogUtils. Where CompetitionTypeActivity launches its own dialog still needs a look, so that both ends agree. The existing comments that quote the numbers can stay for now. They remain accurate as long as the values are unchanged.

Behaviour should be identical, so a test should pin down the mapping. Launching with the front album code and returning RESULT_OK should call avatar with type 1. The back album code should give type 2. Each camera code should reach its matching branch. A small unit test asserting the four constant values are distinct, and equal to the old numbers, would catch a future accidental collision.